The timer map screen's bottom sheet does not work properly. The container holding the sheet is a plain frame, so bottom-sheet behaviour, such as dragging or collapsing the controls that extend or stop a running timer, is not available. The sheet's host needs to support that behaviour. The generated binding for the screen must match the new layout so the activity still compiles and runs.

The binding class for the timer map activity types `timerBottomSheet` as a `FrameLayout`, both in its public field and in its protected constructor. The implementation class casts `bindings[5]` to `FrameLayout` when it calls that constructor. Bottom-sheet behaviour needs a `CoordinatorLayout` parent, so the layout's bottom-sheet container is becoming one. The binding has to follow, or the cast of `bindings[5]` fails at runtime. I change the field type and the constructor parameter to `CoordinatorLayout`, and import it from `android.support.design.widget`. That keeps the support-library namespace the rest of the file already uses, not AndroidX. The implementation class must cast to the same type. Any code that reads `timerBottomSheet` as a `FrameLayout` probably needs a look, though `CoordinatorLayout` is still a `ViewGroup`.

A Robolectric test should open the map from a started timer and then drive the sheet's controls: `fab`, `addButton`, and `deactivateButton` with its confirm dialog. It should check that the extension reaches the server's `expiresAt` and that deactivating finishes the activity. To support that, `TimerSetupTest.shifts` and the process reset become public so the new test can reuse them.